Clean up readTextFile in ReadData so it is easier to read and maintain. The story parser uses meaningless local names such as st, arr and aaa, and it declares a StringBuffer that is never used. Anyone touching this code has to decode what each variable holds. Parsing must behave exactly as it does now: same stories, same ids, same failure behaviour.

readTextFile reads the asset "giaimonggiacmo.mp3" fully into a ByteArrayOutputStream and decodes it with the platform default charset. It splits the text on "ENDMUCLUC" and splits each entry on "@mucluc@" to get a trimmed title and content. It numbers stories from 1 in file order. The locals st, arr and aaa say nothing about their contents, and datax, a StringBuffer, is declared but never read. I'm renaming them to text, entries and parts, which name the decoded file, the top-level pieces and the title/content pair, and I'm dropping datax. This is purely cosmetic and local, so I'm not reworking the loop, the charset handling or the separators. Those would change behaviour, and they belong in a separate task.

The edge cases stay as they are. A trailing separator adds no entry because split drops trailing empty strings. An entry without "@mucluc@" throws on parts[1] and the stories parsed before it are returned. The comments describing this still apply after the rename. Since no behaviour changes, a test should feed a small asset and confirm that the ids, titles and contents match the current output, including the truncated result for a malformed entry.